In the big-image chat screen, the download callback that fetches the image uses the parameter names `paramCall` and `paramResponse`. These names are noisy and unlike the rest of the code. Rename them to plain, readable names with no change in behaviour, so the callback is easier to read and maintain.

Right now the anonymous `HttpCallback` passed to `HttpManager.newGetRequest(this.imageUrl).execute` has an `onSuccess(Object responseBody, Call paramCall, Response paramResponse)` override. It casts the body to `byte[]` and forwards all three values to `handleData`, whose signature uses the same `param`-prefixed names. The prefix tells a reader nothing. It also sits oddly next to the already descriptive `responseBody` and `responseBytes`. I'm renaming the parameters to `call` and `response` in both methods and updating the one forwarding call. The cast, the types and the hand-off to `ExecutorCenter` stay exactly as they are.

This is a local rename inside one anonymous class, so no other code depends on these names. I should still check that the rest of `handleData`'s body doesn't refer to the old names, or the build will fail. I also need to confirm it doesn't already declare a local called `call` or `response` that would clash. No new test is needed beyond the existing image load still displaying correctly.